When the editor sends a second picture to the image upload service before the first picture's answer has come back, the results go to the wrong place. Both answers end up at the most recent caller's receiver, and the first answer stops the service while the second upload is still running. Each upload should report to the caller that started it. The service should stop only after every upload in flight has answered. Without this, a user who uploads two images quickly loses one result and may see the other one twice.

Right now the service implements XmlRpcCallback itself and passes `this` to the `fc2.newMediaObject` call. onCallFinished and onException read the field mResultReceiver and then call stopSelf(mStartId). Each new start command overwrites mResultReceiver, so when two starts overlap, the first upload's answer is sent to the second caller's receiver. Its stopSelf also runs with the latest start ID, which probably lets the service stop while the other request is still pending.

I want to avoid restructuring the shared response handling, so I'll keep onCallFinished and onException as the single place that builds the result bundle. Each call gets its own small callback. It captures the receiver that was current when the upload started and puts that receiver back into mResultReceiver just before delegating to the existing handlers. I'll also keep a count of uploads still waiting for an answer. It goes up only after method.call returns without throwing, so a failure before the call doesn't leave a phantom pending upload. Each callback lowers the count before delegating, and both handlers call stopSelf(mStartId) only when the count reaches zero. A start that fails before the call still goes through the catch path and reaches the receiver as RESULT_ERROR. The restart case with a null intent needs checking: the existing test expects it to stop itself with nothing pending.

The test should start two uploads of differently named pictures back to back, each with its own ResultReceiver. Then it waits until two answers have arrived in total. It should assert that each list holds exactly one answer mentioning its own file name, and that the service ended up stopped by itself. The existing null-intent restart test should keep asserting isStoppedBySelf.